The SitActivityA checklist screen lists the wrong exercise rows. It pulls its entries from the Push string array, so anyone opening the Sit challenge sees the Push items. The screen should show the Sit entries, which are what its checkmarks are saved against.

SitActivityA loads its rows in onCreate with getResources().getStringArray(R.array.Push), and its own class comment also names R.array.Push. The checked rows are saved as one comma-joined string under the key "SitActivityA", in a private preferences file of the same name. So the storage already belongs to the Sit screen, but the content it displays belongs to Push, probably from copying a sibling activity. The fix is to read R.array.Sit and to correct the comment to match.

If the two arrays differ in length or order, checkmarks already saved may land on different rows once the array changes. I accept that, because the saved marks were made against the wrong items anyway. I still need to confirm that R.array.Sit exists in the resources. A test should open the Sit week screen through the Retos tiles and check that the list's rows equal R.array.Sit, not R.array.Push.